When rows in the sina account list are recycled, each bind attaches another pair of scroll listeners between the row's horizontal scroll view and the header's. These pile up and make syncing scroll between header and rows slower and more error-prone. Each row should be linked to the header only once.

Right now, the bind code in AccountSina2Adapter checks only that head is non-null. It then adds an OnScrollChangedListenerImp to the header's h_scrollView pointing at the row's scrollView, and another on the row pointing back at the header. RecyclerView rebinds the same MyHolder many times as it scrolls, so every rebind adds another pair. The listener lists keep growing, and every scroll event fans out to duplicate and stale targets. Removing listeners on recycle would also work, but CustomHScrollView probably has no remove method, so I'd have to confirm that first.

The simpler fix is to have MyHolder remember which header view it is already linked to, in a linkedHead field. Then I link only when head is non-null and differs from the stored one. If the header view is ever replaced, the holder gets linked to the new one. Its listener on the old header still lingers, though. A test should bind the same holder repeatedly and check that the header gains exactly one listener per holder.